The shared utility class refers to its library types through short, unclear names. Save-folder access, the pinyin conversion helpers, theme colour and drawable lookup, and the elevation walk all read like `b.k.a.a_2`, `d.a.a.a.b_2` with bare fields `a`, `b` and `c`, `xa`, and `b.h.h.u.k`. Nobody can tell what a line does without tracing it, so every fix in this class is risky. I want the class written against the libraries' ordinary public APIs, with exactly the same behaviour. That includes pinyin output, folder creation and path display. The callers and tests must keep working.

Right now `hasSavePathAccess` builds a document from the stored tree URI with `b.k.a.a_2.a(context, uri)` and returns `file.a()`. `navigateOrCreateFolder` walks the path with `b(name)` and `a(name)`, and `getDisplayPath` reads `file.e().getPath()`. The pinyin methods create a `d.a.a.a.b_2` and assign its fields `b`, `c` and sometimes `a` to enum-like constants. `getPinyinForChar` then compares those fields against the same constants to decide how to rewrite each reading. Colour and drawable lookups go through `b.b.b.a.a_2.b` and `.c`, and `getColorStateFromAttr` reaches into `a.b_4` of an `xa`. None of these names say anything.

Most of the mapping can be read straight off the behaviour. `b.k.a.a_2` and its `a()`, `b(name)`, `a(name)` and `e()` are the tree `DocumentFile` and its `canWrite`, `findFile`, `createDirectory` and `getUri`. The pinyin format is `HanyuPinyinOutputFormat`. The existing comments pin the constants down. `c_2.b` strips tone digits, so it is `WITHOUT_TONE`. `c_2.c` inserts marks, so it is `WITH_TONE_MARK`. Setting `a` to `d_2.b` writes "u:" as "v", so that is `WITH_V`. `d_2.c` produces "ü", so it is `WITH_U_UNICODE`, which leaves `d_2.a` as `WITH_U_AND_COLON`, the other value that throws alongside tone marks. `a_2.a` uppercases, so it is `UPPERCASE`, and `a_2.b` is `LOWERCASE`. `xa` wrapping a `TypedArray` is `TintTypedArray`, the colour and drawable helpers are `AppCompatResources`, and the elevation getter is `ViewCompat.getElevation`.

I could add comments next to each opaque call or wrap them in local helpers. That only documents the confusion instead of removing it. Using the named types and setters (`setCaseType`, `setToneType`, `setVCharType`, `getToneType`, and so on) makes each line self-explanatory. I am deliberately keeping `getPinyinForChar`'s own conversion loop rather than handing the format to the library's format-aware lookup. Only the raw reading fetch goes through `PinyinHelper.toHanyuPinyinStringArray(char)`. That way the in-place rewriting, the early throw before any reading is converted, and the tone-mark placement stay exactly as they are. `shapeDrawable.b_4.n` in the elevation code is still unclear, and I will leave it for a later look.

The edge cases need to behave identically. `DocumentFile.fromTreeUri` can give back something unusable, but `hasSavePathAccess` already catches `Exception` and returns false. In `navigateOrCreateFolder`, existing folders are reused. If a path segment names a plain file, `createDirectory` on it can fail, and the next step should still surface as an exception. `getDisplayPath` keeps its null-path check after `getUri().getPath()`. In `getColorStateFromAttr`, a resource id of 0 still falls through to the typed array's own `getColorStateList`. Characters with no reading still return null.

This class is not the only place that uses these names. The tests build the format and documents directly and must move to the same named types. Callers of `navigateOrCreateFolder`, `getDisplayPath` and `getColorStateFromAttr` need their argument types updated. The dialog code in `FileSendActivity` and `DeviceClickListener` uses the same kind of opaque builder, so it should move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

The tests should pin the conversions exactly: "zhongguoa" from "中国a", "zhong" from "中，国", and "lvse" from " 绿色 ". With tone marks and the default v-char type, `getPinyinForChar` must throw `BadHanyuPinyinOutputFormatCombination`. Switching to `WITH_U_UNICODE` must give "zhōng" and "lǜ". Uppercase with tone numbers must give "LÜ4", and 'a' must give null. For folders, calling `navigateOrCreateFolder` twice for "Apks/New" must return the same URI. The display path must match the external-storage label plus "/tree/Apks/New", and walking through a plain file must throw. The colour lookup through `TintTypedArray` must still resolve the theme's title colour.